In the official-accounts search screen, a query made only of spaces counts as a real keyword. The button label flips to "搜索", and pressing enter goes on to search instead of showing the "请输入关键字" prompt. Whitespace-only input should be treated as empty. The other search screens should behave the same way.

Right now SearchOfficalActivity passes the raw text to BaseUtility.isNull in two places. The first is onTextChanged, which sets quxiao_tv to "搜索" or "取消". The second is the enter-key handler, which shows a toast and returns false when the field is empty. BaseUtility.isNull probably only checks for null or zero length, so "   " gets past both checks. I'll trim the string before the check in both spots and leave isNull alone, because changing that helper could affect callers elsewhere that expect the old meaning.

Both checks have to change together. If they don't, the label could read "搜索" while enter refuses the query, or the reverse. SearchMailRecordActivity, SearchExpertActivity, SearchCaseActivity and SearchOrderActivity repeat the same pattern, so they get the same fix. Whether later code saves and sends the trimmed or untrimmed text still needs a look. A test should check that whitespace-only input keeps "取消" and triggers the toast, while " a " still counts as a real keyword.